The mandate screens report caught exceptions to Splunk MINT through an unclear single-letter class, t, with a method j. The mandate-check request building, the CheckMandateValue response parsing and the wider request handler all call it. Nobody can tell from the code what these calls do, and they rely on a short name that need not stay stable in the library. Exception reporting to MINT should use the library's public, readable API and keep the same arguments: the line number, the TAG and the exception. The local exception log, dialogs and stack traces should stay exactly as they are.

Today every catch block in QuestionaireMandateActivity that handles a JSONException or a general Exception makes at least three calls in a row. First it calls t.j with the current line number, worked out from a new Throwable's first stack frame, plus TAG and the exception. Then it calls Utility.saveExceptionLog and either printStackTrace, a progress-dialog dismissal, or a validation dialog followed by printStackTrace. The import of com.splunk.mint.t is the only thing that tells a reader this is MINT at all. Nothing says that j means "log a handled exception".

The fix is to report through Mint.logException, the documented entry point, and import com.splunk.mint.Mint in place of t. As far as I can tell, t.j already takes the same three arguments, a String, a String and the exception, so I keep the argument list unchanged at each call site. I considered wrapping the reporting in a helper inside Utility, since saveExceptionLog already sits beside it at every site. But that would change many more lines across the project for no real gain right now. A direct rename keeps the behaviour easy to check.

RequiredSchemeListAdapter has the same pattern in its mandate-check code and needs the same import swap and call replacement. Other files probably import com.splunk.mint.t too, so I should search the project for that import and for t.j and convert every one. If a file is missed, it breaks only if t stops resolving, and otherwise it quietly keeps the opaque call. I also need to confirm that the MINT dependency version actually exposes Mint.logException with a String, String, Exception signature. If it does not, the call will not compile, or it will need a different overload, such as one that takes a key-value map.

No control flow changes. The line-number string, TAG, saveExceptionLog, the "Please select mandate." dialog and the progress-dialog dismissal stay as they are. A test would feed malformed JSON into the CheckMandateValue response path and into request building. It should check that the failure reaches MINT with the line string and TAG, that saveExceptionLog still runs, and that the validation dialog still appears. A compile check that no file still references com.splunk.mint.t would also help.